The partial-state helpers used by the UTF-8 validation code in Utf8Processor2 are called on a class named Utf8States. The project wants these helpers reached through the UTF-8 state type itself, and other files are moving the same way. Utf8Processor2 should follow so that everything agrees on one owner for the helpers and the build stays consistent. Validation behaviour and return values must not change, including for input that ends partway through a multi-byte sequence.

Utf8Processor2 now calls Utf8States.twoByteState, threeByteState and leadByteState in two places. The first is the scanning loop, where a two- or three-byte sequence runs into the end limit j2 (the check is j3 >= j2). The second is partialIsValidUtf8, which branches on i2: 0 gives the lead-byte state, 1 gives the two-byte state, 2 gives the three-byte state, and any other value throws AssertionError. These helpers are moving onto Utf8State, so I am pointing every call site in this file at Utf8State with the same arguments. Keeping a forwarding Utf8States would also compile, but it leaves two names for one thing. A plain rename of the qualifier is the smaller and clearer step.

I still need to check that Utf8State really declares all three static methods with matching parameter types. The callers pass int and byte mixes, such as i with Utf8Config.getByte results, so the overloads have to resolve the same way as before. I also need to search the rest of the project for remaining Utf8States references before removing or keeping that class. Tests should pin down the exact state ints for buffers cut after one and two continuation bytes, the lead-byte-only case, and the AssertionError for an unexpected i2. That way the move is shown to change nothing.